The alcohol delivery screen swaps between its intro, return, success and failure screens through a fragment API that is internal to the AndroidX library. That API can change or disappear with any library update, and the class has to suppress lint warnings to use it. We want these screen changes to go through the public fragment API, with the same behaviour: each screen replaces the previous one, keeps its arguments and tag, and still works if the activity has already saved its state. Separately, the snackbar shown after returning from the SOS screen must keep appearing after the SOS helper's recent changes.

Right now the four screen transitions in the alcohol delivery activity (intro, age failure/return, age verified success, and failure) each build a `BackStackRecord` directly from `supportFragmentManager`. They call a `replace(bundle, tag, class)` overload on it and finish with `commitInternal(true, true)`. The comment above the intro transition says plainly that `BackStackRecord` is restricted API and that the class suppresses `RestrictedApi` for this reason. That is the real problem. We rely on internals of the fragment library that carry no stability promise, and any fragment version bump could break the build or change behaviour without warning.

The public path does the same work: `beginTransaction()`, then `replace(containerId, fragmentClass, args, tag)`, then a commit. The class-based `replace` overload lets the fragment manager create each fragment with its arguments bundle, which matches how the current code passes a class plus a bundle, so I don't need to construct the fragments myself. The restricted `replace` overload never names a container. The public call needs an explicit ID, and I'll use `R.id.fragment_container`. I need to confirm that this is the container in the activity layout that these fragments currently fill. If the ID is wrong, the screens will fail at runtime instead of at compile time.

The commit choice is the subtle part. The existing call passes `true` to `commitInternal`, and I read that as allowing state loss. That fits this flow, because transitions can come from view-model state after the activity has gone through `onSaveInstanceState`, for example when returning from another activity. A plain `commit()` would throw `IllegalStateException` in that window, so `commitAllowingStateLoss()` is the faithful public equivalent. I'm not adding these transactions to the back stack, so "each screen replaces the one in the container" still holds. I'll shorten the comment to just that statement. Once no restricted calls remain, the `RestrictedApi` suppression on the class probably isn't needed, and I'll check whether anything else still depends on it before deleting it. The `BackStackRecord` import goes away.

The second part comes from `SoSActivity.showSnackBar`, which now probably takes a snackbar controller in addition to the activity and the result intent. The activity-result callback calls it when the SOS activity returns `RESULT_OK`, so the activity needs an injected `SnackbarController`. I'll add it as an `@Inject lateinit var` alongside `viewModel` and `rapidSoSAnalyticsHelper`, and pass it through. The Dagger members injector for this activity has to change with it: it needs a new provider, constructor and `create` parameters, and an `injectSnackbarController` call. A `SnackbarController` binding also has to be reachable from whatever component injects this activity. I still need to check that binding. Otherwise the object graph won't compile.

For edge cases, I have to make sure each fragment's tag stays exactly what it is now ("AlcoholIntroFragment", "AlcoholReturnFragment", "AlcoholSuccessFragment", "AlcoholFailureFragment"), because other code may look fragments up by tag. The bundle keys must also be unchanged: `delivery_id`, `restaurant_name`, `brand_name`, and `driver_name` for the intro screen. A transition that fires after state is saved should be lost quietly, not crash, as it is today.

A test should pin down several things. For each transition method, the fragment in the container should be the expected class and tag, and its arguments should carry the expected values, including the "food delivery" default for `brand_name`. A transition fired after the activity has saved its state should not throw. When an `RESULT_OK` result comes back from the SOS screen, the snackbar path should be reached with the injected controller.